The one-click login flow still logs its cancel warning and its failure error through the project's own logging wrapper. Elsewhere the codebase is moving to SLF4J loggers, so these messages should go through SLF4J too. The text, tag and levels stay as they are, so logging stays consistent.

Right now `oneClickLogin` handles a `TicketFailure` in two ways. If `result.error.code` is 0, it treats that as a user cancel: it logs a warning, "one-click login cancelled by user", and returns null. Otherwise it calls `tryRetryBasedUponTicketState` on the Main dispatcher and then logs an error with the code and message. Both log calls go through `logging.Loggers.forTag(TAG)`. Other files are already moving to `org.slf4j.LoggerFactory`: the cookie storage does, and the remote API aliases it as `LoggerProvider`. So this file should follow.

I'll swap each call for `org.slf4j.LoggerFactory.getLogger(TAG)` and write it fully qualified in place, so I don't have to touch the imports. The message strings, the `warn` and `error` levels, the cancel check and the retry order all stay the same. The only behaviour a test could pin down is still the control flow: code 0 returns null with no retry, and any other code retries and then logs. I still need to check whether anything else in the file uses the old helper, and whether that helper can be retired.